Three problems in the item picking panel. It crashes or misbehaves when a combatant has no main sprite. The name tip for an item in the right-hand column shows up in the wrong place, shifted by a whole row's worth of slots. Taps on the description text sometimes fail to turn the page, because the tap area does not line up with where the text is drawn. All three should work correctly.

In the constructor, the block that sets `hintWidth` from `combatant.mainSprite` runs whenever `combatant` is non-null. The ternary inside it already treats a null `mainSprite` as width 0. But the rest of that block probably touches the sprite too, so I am moving the null check up into the `if` condition. The combatant-without-sprite case then skips the whole block, and `hintWidth` keeps whatever default it has. I still need to confirm that default is 0. The ternary becomes redundant, but it is harmless, so I am leaving it.

For the right-side tip, the x position is `selectedIndex * 44 + col2`. The right column appears to start at index 4, so the slot offset should be relative to that: `(selectedIndex - 4) * 44`. The alternative would be to bake the offset into `col2`, but the left-side tip probably shares that value, so I am subtracting at the tip instead. I should check that the right column really begins at index 4 wherever `selRight` is chosen.

The page-turn hit box is at `x + hintWidth + 10, y + 5`. I am moving it to `+ 25` and `y` so it matches where `scrollList` is drawn. I should verify those offsets against the draw code.

Tests should cover three things: a combatant with a null `mainSprite` does not throw, the tip x position for index 4 equals `col2 + 3 - textWidth`, and a tap at the text's top-left corner advances the page.